After the idler's main binds it in the RMI registry and returns, nothing in the process keeps a strong reference to the idler. It can be garbage collected and unexported, and clients then lose it. The idler should stay reachable and exported until it is shut.

Today main builds the Idler and picks the registry: a local one from TaskMaster.localRegistry, or else one found with LocateRegistry.getRegistry. It stores the registry in m_registry, rebinds the idler under strName, prints, and returns. The only reference to the idler is then the local variable, which goes away. A binding in the registry probably holds only a stub, not the implementation object. So once main returns and no client holds a lease, the collector can reclaim the idler and unexport it. Later lookups then probably fail, or the JVM exits.

I will hold the idler in a private static field, c_idler, and set it before rebind so it is reachable from the moment it is published. Keeping main alive in a sleep loop would also work, but it is clumsier. TaskMaster gets the same static holder; RemoteDatabase holds only its registry in one. Whether shut should clear c_idler after it unbinds still needs a look. A test should bind the idler, force a collection, then look it up and call it successfully.